Several text elements in the profile screens don't show up. The top bar titles, the user's name, email, phone and balance lines, the profile link labels, the avatar initial, and the labels of the edit-profile form fields all appear to be drawn with a zero, probably fully transparent, colour instead of the theme's content colour. The same problem affects other screens too. These texts should render in the normal themed colour, so that titles follow their top bar and field labels follow their text field's state. Right now key profile information and navigation labels are effectively missing for users.

Every affected call goes through ui.m3.Text.text with the same long positional signature. After the composer there are two ints and then a final int that works as a bitmask of parameters to treat as "use the default". In the title, body, name, link and avatar-initial calls that mask is 0. The colour argument, third in the list, is passed as 0L. So the function probably takes 0L as a real, explicitly chosen colour rather than "unspecified". A packed colour value of zero would most likely mean transparent, which matches text that lays out and takes space but cannot be seen.

The field labels in profileField are a variant of the same bug. Their mask is 8, which sets the bit for the fourth argument, the font size they also pass as 0L. That lets the font size fall back to its default, but the colour bit is still clear, so those labels probably get the same zero colour.

The fix is to set the colour's bit in the mask as well. The colour sits at index 2, so its bit is 4. Calls that had 0 become 4, and the label calls that had 8 become 12. This leaves every other argument alone and only changes which parameter the function resolves from its default.

The code also suggests another route. The SettingRows subtitle already passes a real colour, built with ColorSupport.withAlpha over ui.m3.Theme.contentColor(composer), with a mask of 0. I could do the same everywhere. I don't want that for these calls, though. Titles inside a top bar and labels inside an outlined text field should inherit whatever content colour their container provides. A text field probably changes its label colour with focus or error state, and a hard-coded theme colour would freeze that. Using the default keeps the texts tied to their surroundings. It also keeps the calls the same length and shape as before, which makes the mistake easy to spot elsewhere.

For edge cases, I leave alone the calls that deliberately pass a real colour, like that subtitle; setting bit 4 there would silently throw its alpha away. Other arguments are also passed as zeros without their bits set, such as the 0L at index 7 and index 10. Whether they resolve sensibly as explicit values still needs a look, but the texts' size and spacing aren't the visible complaint, so I keep the change narrow. Some calls mark the font-size bit and some don't. Where the size comes from dimens it stays explicit.

The same pattern appears beyond this file. The USDT and Bankak deposit screens, the settings row titles, the web view title and the about screen's app name all use mask 0 with a 0L colour, and the tx-hash label uses 8. They need the same adjustment, and I'll search the rest of the project for ui.m3.Text.text calls with a 0L colour and no colour bit set. A UI or screenshot test should pin this down. It should render the profile and edit-profile screens and assert that the name, the link labels and a field label are drawn with a non-transparent colour that matches the theme content colour. It should also check that an explicitly coloured text, like the settings subtitle, keeps its own colour.